On the search screen, the Taobao tab and the other search tab share one search history, but a search made on the Taobao tab can drop keywords that were just saved from the other tab. Searches that alternate between tabs should all appear in the history, newest first. The small clear icon beside the Taobao tab's search field also does nothing when tapped. Tapping it should empty the field, as users expect.

In TbSearchFragment, searching by the search button or by the Enter key checks the field's text against the `strings` list. If the text is new, it trims the list when it already holds 8 and then saves it through `searchRecord`. The problem is that `strings` is a field that probably gets filled earlier and is never refreshed before these checks. So when the other tab has saved keywords in the meantime, this fragment works from a stale copy and writes it back, which wipes those entries. I considered keeping one shared in-memory list between the two tabs, or having the tabs notify each other. The simplest fix is to re-read the list with `searchRecord.getSearchArrayList(getActivity())` right before the duplicate check, in both the click path and the Enter-key path. That way the duplicate test and the size-8 trim also run against what is actually stored.

The clear icon `mImageDelect` has no listener today. I register the fragment as its click listener and add a branch in `onClick` that sets the field to an empty string. Hiding the icon afterwards probably depends on an existing text watcher, and that still needs a look. A test should alternate five searches across the two tabs, one of them submitted with Enter. It should then check that history holds all five in newest-first order. Finally it should tap the clear icon and confirm the field is empty and the icon is GONE.